Message cards show their localized text and title based on the app's language setting. That selection should come from the same locale source the rest of the app uses to decide what language to show, so cards stay consistent with everything else after a language change.

Today `ElementMsgCard.getLocaleText` and `getLocaleTitle` branch on `LocaleHelper.getLanguage(context)`. The result is matched against `Locale.JAPAN.language` and `Locale.US.language`, and anything else falls through to the plain `text` and `title`. The need is to pick the language from the `Locale` that `LocaleHelper.getLocale(context)` returns and read its `.language`. Then the card agrees with the locale the app actually applies. `getLanguage` is probably being retired or changed in the other files, and it may return something that is not a bare language code. I keep the `when` structure and only swap the subject expression, because the comparison targets are already bare language codes from `Locale`.

The existing comment says `Locale.US.language` is "en", so any English locale selects the En field. That stays true, and a null localized field is still returned as null rather than falling back. Other callers of `getLanguage` still need a look. A test should set Japanese, an English variant such as en-GB, and some other locale through `LocaleHelper`. It should then check that each one picks the Jp, En and default fields respectively, including when a localized field is null.